RadioPlayerView keeps its view-model subscriptions alive after it leaves the window. Each time setup runs again, it adds another full set, so the UI receives duplicate updates and the view leaks. Subscriptions should exist only while the view is attached, with one set at a time.

At present setupUiBindings adds a fresh set of subscriptions to compositeDisposable every time it runs: player state, artist, title and the rest. Nothing ever clears them. A second call therefore stacks duplicate observers. Detaching the view also leaves every subscription running, so the streams keep writing into views that are off-screen and hold a reference to the view. The fix is to tie the bindings to window attachment. onDetachedFromWindow clears compositeDisposable. clear() is the right choice over dispose() because it keeps the container reusable. onAttachedToWindow re-binds only when viewModel is already initialized, since it is a lateinit. It also re-binds only when the container is empty, so it does not double up with a binding made at init time.

To guard against any other caller, setupUiBindings itself clears first. Each call then replaces the existing set rather than adding to it. The comment on that function must change to say so. A test should attach, detach and re-attach the view and check that each stream has exactly one subscriber. It should also check that nothing is subscribed after detach, and that attaching before viewModel is set does not crash.